The section/material class exposes its properties through accessors whose names have nothing to do with what they hold. Elastic modulus is read as "bulk", moment of inertia as "cost", cross-sectional area as "span", unit weight as "minimum" and thermal coefficient as "ratio". Every caller, including the PDF report's section table, member info text, stiffness code and the UI tests, has to remember this mapping. That makes the code hard to review, and it invites mixing up E, I and A. The accessors should be named for the engineering quantities they return. Callers and tests should read naturally, and the numbers produced must not change.

In the report task, the section table writes one row for the default material and then one row per entry in the settings' annotations list. Each row has three value cells: `modulusScale` applied to `getBulk()`, `inertiaScale` applied to `getCost()`, and `areaScale` applied to `getSpan()`, each formatted with `%.4G`. The unit scale chosen for each cell already tells you what the value really is. So the only thing wrong is the accessor names, which hide the meaning: bulk is E, cost is I, span is A. The same mismatch appears in the frame and truss members, where `getMinimum() * getSpan()` is really unit weight times area for self weight.

I want to rename the accessors themselves to `getElasticModulus`, `getInertia`, `getArea`, `getUnitWeight` and `getThermalCoeff`. I considered keeping the old names and adding comments at each call site, but that leaves the trap in place for the next caller. In this file the fix is a straight name substitution in six places. The formatting, the scale functions and the cell order stay as they are, so the generated PDF should be identical. The odd `Arrays.copyOf` wrapping and the `annotations` name for the sections list are unclear too, but they are outside the scope of this rename, so I leave them alone.

Every caller has to move in step, or the build breaks. That covers FrameMember's getters and info string, TrussMember's info string and `getAxialStiffness`, and the ProjectsTest and SectionsTest assertions. Other users of these accessors probably exist elsewhere, and I need to search for them. The tests should pin the mapping down. A rectangle section's area should equal b·d, its inertia b·d³/12, and its modulus should start at 2e11. A reloaded project should report E and A for its saved section under the new names. This catches any accessor that gets wired to the wrong field during the rename.